The ColorAction constructor takes its two shorts under the names complete and functionCode, which say nothing about the key and family fields they fill. In paint, the looked-up registry entry is called ri. The code should read plainly, with names that match what they hold, and its behaviour should not change at all.

Right now the ColorAction constructor stores complete into key and functionCode into family. A reader has to trace those assignments to learn which argument is which. paint stores the result of ColorRegistry.lookup(family) in a local named ri. The same condition then checks that ri.color is non-null before calling paintEntry, and the comment above it also says ri. I want the parameters named key and family, matching the fields. I'll write the stores as this.key and this.family so the shadowing is clear. The local becomes entry, and the comment gets the same new name.

This is a rename only. The && short-circuit still keeps entry.color from being read when lookup returns null. The early return and the lexical value of 107 stay as they are. Similar renames in ActionState, IconButton, PageLayout and Tracker happen alongside this one. Any tests just need to confirm that paint and construction behave exactly as before.